When two NPC cars crash into each other, the wrecks keep counting as occupying their lane. Only cars that drive off the bottom of the screen free their lane. A wrecked car should give its lane back once, the same way a car that leaves the screen does, so traffic in that lane isn't held up.

Every Npc adds one to NpcMasege.isCar for its lane in ValueInit and resets that lane's CretTime to 100. The only release I can point to is in subclasses like PiKaChe02, which set isDie and decrement isCar[tempCar] when npc_y passes 830. The crash path in Npc.myDraw also sets isDie = true, but it never touches the lane count. So each wreck leaks one slot in its lane, and the spawner probably treats that lane as busy for longer than it should.

I'll release the slot in myDraw right after the crash handling: if isDie is now true, decrement isCar[tempCar]. I'm relying on myDraw running only for live cars, so the release fires once per car. I still need to confirm that a dead wreck's subclass despawn branch can't also run and decrement a second time. A test should make two cars in lane 3 collide, then assert that both are dead and isCar[3] is back to 0.